In the notice warning page, the field holding the confirm button is named ll_bt_nor, but it is looked up from R.id.bt_ok. The mismatch makes the code harder to read and maintain. The field should be named after the view it holds, like bt_miss is.

NoticeWarnPage keeps two view references that it finds in its constructor. The CheckBox is stored in bt_miss, which matches its id. The Button comes from R.id.bt_ok but is stored in a field called ll_bt_nor. The "ll_" prefix suggests a layout, and "nor" tells nothing about what the button does. Anyone reading onClick or the constructor has to map the name back to bt_ok by hand. I'll rename the field to bt_ok so it follows the same id-matching pattern as bt_miss.

This is a pure rename. The findViewById lookup stays the same, and so does the registration of this as the click listener. Behaviour does not change. The field is private, so no other class can refer to it. I still need to search the rest of this file, including onClick, for any remaining use of ll_bt_nor. The build will catch anything I miss. No new test is needed beyond confirming that the page still compiles and that the confirm button still responds to clicks.